The fragment base class's toast and loading helpers have ambiguous names. showToast takes a string resource ID in some places and text in others, and the loading and dimension helpers are named inconsistently. Callers need to be able to tell at a glance whether they pass a resource or literal text, and all fragments should follow the new naming.

In TextInput, both the ok-button handler and checkInput call showToast with R.string.input_error. They do this when inputType is 1 and the field is empty, or when the parsed price falls outside 0–100. In Kotlin fragments the same name is overloaded against showToastText, which takes a plain message. Because an Int resource ID and a String share one overloaded name, the call sites read ambiguously. I'm making the base fragment's naming explicit: showToastRes takes a resource ID, and showToast takes a literal string. Alongside that, dismissLoading becomes hideLoading and getDimen becomes getDimenPx.

This file only needs its four resource-ID calls switched to showToastRes. The validation logic and return values stay the same. Every other fragment subclass has to be updated in the same pass. Some callers, such as ProductSelectFragment, already pass getString(...) results to showToast, and those probably keep that name. If any resource-ID call is missed, it will probably either fail to compile or resolve to the wrong overload, so I'll rely on the build to catch stragglers. A test should confirm that an empty or out-of-range price still shows the input_error toast.